The response-mapping base class, like several other SDK and app classes, produces compiler and lint warnings. It has an unused import, a raw Class type, and annotations read as plain Annotation and then cast. There is also a ResponseArray annotation on its own cached Field[] that looks meaningful but never takes effect. I want this code warning-free and easier to read, so that real problems stand out. How responses map onto result fields must not change.

Today the mapping loop in OpenApiResult goes over `declaredFields()`. For each field it fetches the Header or ResponseArray annotation into a variable typed as `java.lang.annotation.Annotation`, then casts it back to read `value()` or `element()`. The element class ends up in a raw `Class`. `getAnnotation` is already generic and returns the requested annotation type, so I can hold `ParameterPosition.Header` and `ParameterPosition.ResponseArray` directly. That removes the casts and leaves the `Annotation` import unused, and `element` becomes `Class<?>`. The OpenApiParam loop has the same cast pattern for PathVariable, Query and Header, and gets the same treatment. I am also clearing other small warnings elsewhere: a redundant String cast, an unused local, and needless `String.valueOf` calls in concatenation.

The `@ParameterPosition.ResponseArray(element = String[].class)` on the private `declaredFields` cache is misleading. `getClass().getDeclaredFields()` returns the concrete subclass's fields, not OpenApiResult's own. And a `Field[]` is not a Collection, so the loop would skip it even if it were seen. I am dropping the annotation. In `declaredFields()` I am replacing the local `fds` copy with direct reads of the field. The first call still fills the cache, and later calls return the same array.

Nothing about the mapping should move. A test should check these cases. A Header-annotated field gets the named header's value, or null when that header is missing. A ResponseArray field typed as a Collection gets the parsed array with the declared element type. A ResponseArray field that is not a collection keeps its default. Two calls to `declaredFields()` return the same instance.